OfflineVideosManager needs the entity store to give it two things it cannot get today: a stream of the stored entities of one type as they change, and the entities stored under a single key. Without these, the manager cannot follow offline videos and playlists, and so cannot republish playlist download progress.

Right now EntityStore offers observeType(Class) for the changes to entities of a type, plus a removal method. Its bodies throw UnsupportedOperationException, which marks behaviour that is not shown. OfflineVideosManager calls observe(Class) once for each tracked type when it subscribes. It also looks up one entity by its key, probably together with FilterPredicates.forKey in fetchVideo. I am adding observe(Class) and query(String), and I follow the same convention as the rest of the class: each one returns an EventStream and throws because its behaviour is not shown. They have to be plain public methods that can be overridden, because tests subclass EntityStore anonymously and override observe. I am not renaming observeType. Its comment ties it to the kind-1 dispatch path, so it stays as it is.

Other pieces go in at the same time. ErrorReporter gets storeFor(Identity), OfflineVideoEntity gets key, DownloadProgress gets playlistId, and a PlaylistIndex is added. The test should check that subscribe calls observe six times, that progress is republished only for snapshot videos after subscribe, and that clear stops it.